Fetching a rank's top 3 means each caller picks the right request, moves it off the main thread, checks for success and reads the body itself, and the guild rank can't be chosen as a rank type. I want one call per rank type that reports whether a reply arrived and what it contained.

Today the RankList interface only exposes per-rank suspend functions such as getRankGiftWeekTop3 and getRankGuildTop3. They return a nullable okhttp Response and leave dispatching, the success check and body reading to each caller. RankType has only TYPE_TOTAL and TYPE_GIFT, so the guild rank cannot be requested by type. I am adding a default suspend method on the interface rather than a helper in the view model, so every implementation gets it for free. It maps the type to the matching request and reads body.string() inside withContext(Dispatchers.IO), because that read blocks. It then calls the callback on the caller's context with a flag and the body, or an empty string.

TYPE_TOTAL has no request of its own here, so it answers false. A null response, an unsuccessful one, or a missing body also gives false and "". The extra argument is accepted but not sent. RankType needs a TYPE_GUILD entry, and any exhaustive when over it elsewhere probably needs a look. RankListViewModel's lazy fetcher has to be typed as RankList so the new call resolves. Tests should pin down four cases: gift and guild success pass the body through, total gives false and "", and null or failed responses give false and "".